In MyVolumeObserver, the fields volume and volume2 and the constructor parameter c say nothing about what they hold, so the difference calculation is hard to read. Rename them so it is clear which value is the music volume captured at construction and which is the latest reading. Behaviour must stay exactly the same.

The observer reads the STREAM_MUSIC volume once in the constructor into volume. On every onChange it reads it again into volume2 and stores volume minus volume2 in difference. The comment has to explain that volume is only set in the constructor, which shows the names carry no meaning. I will rename volume to startVolume and volume2 to currentVolume. I will also rename the parameter c to context and assign it with this.context, which mirrors the field name. I am not changing the subtraction order, the sign convention or the initial values 3, 4 and 5. The comment still describes a drop from 7 to 4 giving 3 and a rise giving a negative value, so I only reword it to use the new name.

The fields have package-private access. Any code in the same package that reads volume or volume2 directly would break, so I need to search for such uses before renaming. Because behaviour is unchanged, a test only has to confirm that difference still equals the start volume minus the current volume after onChange.